The com.BrasaLin code still types columns with the old com.ColumnType enum, while the shared data layer in com.SoldeBex.Data now expects DataType values. Columns registered through this loader should use the shared type, so the package builds and agrees with the rest of the codebase.

This file reads integer values from a mapped file. It seeks to entry.offset * 4, reads 4 * entry.count bytes into a buffer, then registers a new Int column through context.getSchema().addColumn and fills each row with setInt. The column type argument is ColumnType.Int from com.ColumnType. The sibling classes in this package are moving to com.SoldeBex.Data.DataType: Simulator, InterpolatedColumn and RowColumnStatsTask pass DataType values to addColumn or addField, and ExportPlugin compares against DataType values. So this call has to pass DataType.Int as well, or the schema API and this caller will disagree on the enum type.

The fix is a direct swap. I drop the com.ColumnType import, import DataType, and change the one argument. I keep the reading and row-filling logic as it is, because only the type identity is in question. I should still check that DataType.Int maps to the same 4-byte storage as before, since the loop reads with getInt at rowIndex * 4. A test should load a small mapped file and confirm the new column reports DataType.Int and that each row holds the expected integer.